In GroupList, the bulk update methods updateAll and updateDataAll replace the list but leave the lookup map as it was. Entries for removed or replaced devices stay in the map, so lookups can return stale devices. After a bulk update, the map should hold exactly the same entries as the list.

Right now updateAll clears `lists` and refills it from the incoming list, but `maps` is never touched. updateDataAll does the same and also records each item through FileRecordHelper. So after either call, the map still holds every device ever put into it, including ones no longer in the list. Anything reading `maps` sees devices the list has dropped. A replaced device with the same key also keeps its old object in the map.

I'll clear `maps` in both methods and refill it from the new list, using the did_channel_gid key. In updateDataAll I can add the map put to the loop that already calls FileRecordHelper, which avoids a second pass. The sibling GroupList that writes through DBManager needs the same fix so both behave alike. One edge case: if the list has duplicate keys, the last entry wins in the map while the list keeps both. Tests should check that after a bulk update with a smaller list, earlier keys are gone from the map, and that the map's size and values match the new list.